The bind-prompt test in PersonalProfileJobsTest starts HomeActivity and waits for the "您还没有绑定用户，是否前往绑定？" dialog to appear by itself. Home no longer raises that prompt on launch. It now appears only when the user opens a feature that needs a cared person, such as tab 4's "地址管理". The test should reach the prompt the way a user does. There is also no test for the profile form filling in from an archive when an ID number that is already on file is typed.

Today the test launches HomeActivity and then polls until ShadowDialog.getLatestDialog() is showing, as if Home raised the bind prompt as soon as it opened. The gate now sits behind features that need a cared person, so that wait probably never succeeds. I'd rather drive the real path than make Home show the dialog again: click R.id.layout_home_icon_04, then R.id.layout_home_body_04_address_management. clickId settles after each click, so the dialog should already be up and no wait loop is needed. I still take the latest dialog, check its R.id.text_body text and confirm through R.id.text_confirm, so the rest of the bind flow stays the same. A short comment should say that the address-management entry is the gate.

Separately, I want to cover an ID-number lookup on the profile screen. The setup is a member archived under another account, 13900010106 "钱凤英" with ID 110101194505050040, and a login as 13900010107. The test opens PersonalProfileActivity with an empty id_card_number extra, focuses edit_id_card_number and types the number. It then ends the typing by tapping layout_table_whole, which is what a user does to leave the field. Triggering on a text watcher while digits are still being typed would be premature.

The test waits until edit_name reads "钱凤英" and then asserts that edit_address is "景山前街4号". That address presumably comes from the member() helper's defaults, which I should check. The cross-account setup matters because the archive must be found by ID number, not by the logged-in account.